When a tab is selected, the bottom bar should show that tab's highlighted icon, but the built-in addresses for the selected home, apps and mine icons point at image names the site doesn't use, so the active tab shows no highlighted icon. The defaults should match the site's real selected-icon names.

The Constant class keeps default icon addresses for the bottom tabs. The unselected ones end in home.png, apps.png and mine.png. The selected ones, HOME_BTN_ICON_URL2, APP_BTN_ICON_URL2 and MINE_BTN_ICON_URL2, end in home2.png, apps2.png and mine2.png. The site names its highlighted images home_on, apps_on and mine_on. Because these fields are public and non-final, the start screen probably overwrites them with what it reads from the menu page. When that doesn't happen, the defaults are what get loaded, and they request images that don't exist.

I'll just point the three selected-icon defaults at the _on names. The host, folder and unselected icons stay as they are. A test should set the icon fields the way the menu page would. It should then check that the home tab starts with home_on while apps and mine show their plain icons, and that switching to apps moves the highlight to apps_on.